The file downloader leaks resources. A download-progress cursor is left open when the loop exits through a break, or when the query finds no row. The zip file opened only to count entries is never closed. During extraction, the output file and the input zip stream are closed only on the happy path, so any I/O error leaves them open. These leaks add up across repeated content updates. Every path should release what it opens.

The polling loop queries DownloadManager and gets a cursor each pass. It closes the cursor only at the bottom of the "row found" block. The branch that reports the result and then breaks skips that close. So does the else branch, taken when no row comes back, which reports an error and breaks. Counting entries opens a ZipFile, reads size() into mTotalLength and never closes it. In saveContentFromZip, both the FileOutputStream and the ZipInputStream are closed by explicit calls at the end of the normal flow. An IOException from read, write or getNextEntry jumps to the catch and skips both calls.

For the cursor I close it right before each break, and before the listener calls in the empty-result branch, so nothing later can touch it. For the ZipFile I close it straight after size(). For extraction, try-with-resources fits better than adding finally blocks. I wrap each FileOutputStream in its own block, so it closes before closeEntry and before the next entry opens. The outer try takes the stream parameter directly, which works because the parameter is never reassigned. That form needs Java 9 language level, so I still need to check the build's source and target settings. A try-with-resources also closes the stream when the method returns false from the catch, which the current code does not do.

Tests should check that the stream and the output file are both closed when a write throws partway through extraction. They should also check that the cursor is closed on the break and no-row paths.